The web popup dialog turns on WebView remote debugging whenever the device runs API 19 or newer, including in release builds. Anyone with a connected desktop browser can then inspect popup contents. Debugging should stay available for development builds only.

Right now WebPopupDialog calls CcWebView.setWebContentsDebuggingEnabled(true) on every device at SDK 19 or above, with no regard to the build type. Since setWebContentsDebuggingEnabled is a static, process-wide switch on WebView, probably inherited by CcWebView, opening one popup in a shipped build leaves all web content in the app inspectable. I want to keep the API-level guard and also require that the app is debuggable.

I could use BuildConfig.DEBUG, but that relies on the right BuildConfig class for this module, which can be wrong in library modules. Reading ApplicationInfo.FLAG_DEBUGGABLE from ownerActivity.getApplicationInfo() reflects the installed manifest, so I'll use that. Nothing else needs to change apart from the import. I'd also check other WebView setups in the project for the same unconditional call. A test should confirm debugging is enabled when the flag is set and left off when it is not.